In BillingFacade, the two Store fields are named cacheB and storageA. The letter suffixes carry no meaning and suggest a pairing or ordering that does not exist, so readers have to work out which store is which. I want the fields and the comments that mention them to use plain names that describe their role. Behaviour, construction order and which components share each instance must stay exactly as they are today.

The constructor builds a PrimaryStore into storageA and a CacheStore into cacheB. The comment already says that one cache instance is shared by the repository, retriever, consumer and orchestrator, and that storageA goes only to the orchestrator. The "A" and "B" suffixes add nothing. Nothing else in the class holds a Store, so there is no second cache or storage to tell apart. I will rename them to cache and storage so the names match what the comment says about each one. The same kind of cleanup is happening in the worker and the premium module, where names like ignored, file and l become fileLock and lease.

This is a rename and nothing more. The fields are private final, so outside code cannot refer to them by name, but I will still search the project for any reflection or string lookup of "cacheB" or "storageA" before I treat it as purely local. I will leave the constructor order alone, including the note that the orchestrator must be built last. I also have to keep each argument position the same, so the cache still goes into the repository's final parameter, the Retriever, the PurchaseConsumer, and the orchestrator's last slot, and storage still goes into the orchestrator's third slot. Swapping the two by mistake would type-check, because both are declared as Store.

The comment's wording has to follow the new names. No new test is needed. The existing billing tests should pass unchanged, and a quick compile will confirm that no reference to the old names is left.